Several visitors each build a name qualified by the subject package using their own copy of the same conditional, which leaves nothing to keep them from drifting apart. All of them should qualify role and null-role names the same way. An empty subject package should still give a plain simple name with no leading dot.

Right now RolesVisitor.processAffectedType builds the superclass name with an inline ternary. If getSubjectPackage() is empty it uses getRole() bare, and otherwise it prefixes the package and a dot. Both AnonymousRolesVisitor classes repeat the same ternary, and ROPVisitor uses an if-statement for the null role. The comment in RolesVisitor even points at ROPVisitor's version, so the logic is known to be copied. I'll add one helper on Names, qualifyBySubjectPackage, and have every caller pass it the role or null-role name. Names already owns subjectPackage, so the rule fits there better than in a static helper on ROPVisitor, which not every visitor extends.

The behaviour should stay exactly the same. With an empty package the result is the bare name, and otherwise it is "pkg.Name". I won't touch the unrelated assumption that getSuperclassType() is non-null. A test should check both the empty and non-empty package cases through the helper, and check that the generated superclass type for RolesVisitor does not change.